Some names in the audio cache service are misleading. The status-listener callback names its string argument `fileName`, but what it carries and passes on is the URI the item was fetched from. The constant for the plain "start the service" intent action is called `COMM_TEST`, which reads like leftover test code. It does not match the other `ACTION_*` constants or the action string it holds. Please rename these so the code says what it means. Behaviour should stay exactly the same.

In `AudioCacheService`, the `StatusListener` set on the cache receives a string and a `CacheItem.Status`. It hands both to `broadcastStatus` and then to the outer `listener` if one is set. The parameter is named `fileName`, but I believe the value is the source URI, so I'll call it `fromUri`. This is a local parameter name only. The interface signature, the `broadcastStatus` call and the listener forwarding stay the same, so no other code is affected. The broadcast extra is still `FILE_EXTRA`, and I'm leaving that alone because the name of an extra is part of the intent contract with receivers.

The private constant `COMM_TEST` holds the string ending in `AudioCache.action.START`. The intent handler checks it first and does nothing with it, because starting the service is the whole point and `onCreate` does the setup. I'll rename it `ACTION_START` to match `ACTION_DOWNLOAD`, `ACTION_DELETE` and `ACTION_SAVE_CACHE`, and update the comment in the handler. The string value does not change, so existing intents still match. The constant is private, but I still need to check that nothing in this class refers to it under the old name. No new test is needed for a pure rename. Existing tests that start the service or watch status broadcasts should pass unchanged, which confirms the behaviour held.